The Aadhaar OTP screen (the second OTP fragment) no longer lines up with the Aadhaar view model and the OTP widget it uses, so it fails to build and "Resend OTP" cannot work. The resend call for each of the three flows (KYC, onboarding and the plain Aadhaar flow) should go to the view model's current resend entry points and carry the current transaction id, so the user gets a new OTP in the flow they are in. Reading the typed OTP and the resend countdown should keep working as before.

The screen has three resend paths. The KYC path calls kycResendOtp with params and transactionId, each defaulting to an empty string. The onboarding path calls onboardingResendOtp with transactionId. The plain path calls resendOtp with no arguments. The view model now takes a request object per flow, through aadhaarKycResendOtp, getOnboardingResendOtp and resendAadhaarOtp. So I build AadhaarKycResendOtpReq, AadhaarOnboardingResendOtpReq and AadhaarResendOtpReq, each from transactionId, and import them. The plain flow then sends the transaction id too, where before it sent nothing.

Two smaller mismatches stop the build. First, confirmOtp reads binding!!.etAadharOtp.otp. The widget probably exposes getOtp() as a method rather than as a property Kotlin can read, so I call getOtp() explicitly. Second, showTimer is written as "= try { ... }". That makes its return type whatever the try and catch produce, which is probably not Unit. I give it a block body so it returns Unit no matter what the last statement in the try evaluates to. The timer logic stays as it is: the resend button is disabled, its text is greyed out, and a CountdownDispatcher is started with 9.

I need to check a few edge cases. transactionId is nullable, and the old code replaced null with "". Now it goes straight into the request constructors, so I have to confirm they accept null, or decide whether an empty string is still wanted. The KYC resend no longer gets params, so I should confirm the endpoint does not need them. The try/catch around the resend branch stays, and so does the early disabling of tvResendOtp. A test should click resend in each flow and check that the matching view model method gets a request holding the screen's transaction id. It should also check that confirm receives the digits typed into the OTP field.